The info-code and page-code lookup tables no longer line up with the form library's current types. Info codes should resolve to any form element, and page codes should resolve only to field-group classes. That way the page-building code gets the right kind of object back without guessing or casting.

Right now infoTypes is bounded by FormComponent and pageTypes by FormElement. So a page code can resolve to any element, even though pages are meant to behave as groups of fields. The form library's contracts are shifting: FormElement exposes value as a property and loadFieldData takes a getFieldData that returns a non-null FieldDataReadOnly. That probably makes FormComponent the wrong bound for the info table. I'll widen infoTypes to FormElement and narrow pageTypes to FormFieldGroup. This keeps both maps as plain var maps that can still be swapped whole, rather than adding a wrapper or casting at each call site.

With the narrower bound, every page entry has to actually be a FormFieldGroup, including SimpleFormField, OpenAccountHeader and OpenAccountScrollField. I still need to check that, along with whichever callers instantiate classes from these maps and may now drop their casts. A test should check that every entry satisfies its map's bound and that the shared codes still resolve alike. For example, "ops", "oph" and "opx" should all give PickerFormField. It should also check that an unlisted code still gives null.